When the full comments sheet opens from a product or blog page, it behaves as if no arguments were passed. It shows store comments instead of the right kind, has no item to load comments for, and offers no sort choices. The sheet should read the comment type and item id that its callers supply, and should always offer its own sort options (latest, oldest, most helpful). The "all comments" tap in the product page's reviews section also needs to open the sheet reliably.

Right now `AllCommentsSheetFragment` reads its comment type from the "source_type" argument and its id from "entity_id". It falls back to `CommentItemType.StoreComment` and to null when those keys are missing. The symptoms fit a caller that stores these values under other keys, probably "type" and "itemId". I need to confirm that in the code that builds the sheet's bundle. If that is the cause, the `as?` cast and the default quietly hide it: every comments sheet becomes a store comments sheet with no id. I'll switch the reads to "type" and "itemId" and update the class doc so it names the new key.

The sort options come from a "sort_options" parcelable list, and an empty list is the fallback. Callers probably don't set that key either, so the sort menu ends up empty. Some of the sheet's values are already supplied lazily through `CommentsSheetProvider`, and `pendingCommentId` uses index 3. So I'll take the sort options from that provider at index 5 instead of requiring every caller to pass them. That list of latest, oldest and most helpful belongs to the sheet. The provider returns an untyped value, so I'll cast it to a list of `ProductsCategory.SortOption`, copy it into an `ArrayList`, and suppress the unchecked warning.

Outside this fragment, `ReviewsViewHolder` drops its `onAllCommentsClick` field. `ProductDetailsAdapter` then hands its `onAllCommentsClick` to `holder.reviewLoadCallback`, which I still need to check is what the section's "all comments" button calls. A test should open the sheet with "type" set to a product type and "itemId" set to a Long. It should check that `sourceType` and `entityId` come through, and that the sort list is not empty even though no sort argument was passed.